The switch thunk and its sibling lambda classes are typed against a separate family of no-argument action, one-argument transform, unit, pair, class reference and coroutine scope types. Other code that takes callbacks, compares unit results or reads pairs uses a different shared set of these types. So these objects cannot be passed straight to that code, and what they return is not the shared unit value. They should implement and return the shared types directly, and every branch should keep its current behaviour: the same side effects, the same null results and exceptions that pass through unwrapped.

Right now SwitchThunk implements functions.Action and does its work in perform(), a switch on kind that casts target. Most side-effect branches return lang.Done.INSTANCE. The observer-drain branch reads scope.onChanged as a functions.Transform and calls apply() on each invalidated element. The saved-state branch builds an empty bundle from a lang.Tuple array. The view-model branch gets a reflect.ClassRef and its qualifiedName(). Case 28 treats target as an async.TaskScope and passes context() to AnimationRunner.launch. Every one of these belongs to the private type family, not the shared one.

That is the root problem. The rest of the code base types its callbacks as w6.a_2 and w6.l, uses i6.p_2.a as its unit value, i6.g_2 as its pair and h7.u_2 as its scope. The names are unclear, but those are the types other components accept. The sibling classes are moving to them at the same time: SwitchFunction to w6.l with h(), SettingsSectionContent and TaskScreenContent2 to w6.q_2, with w6.a_2 and w6.l fields. If SwitchThunk stays on Action it can't be stored in those fields, and a caller that checks its result against i6.p_2.a by identity would see a different object.

I could keep Action and add adapters at the boundaries instead. I don't want that. Every hand-off would need a wrapper allocation, results would still need translating, and the comment at the start of the try in perform() says every exception leaves through the rethrow below without being wrapped. An adapter layer would be one more place where that guarantee could quietly break. Implementing w6.a_2 directly, renaming perform() to a(), and returning i6.p_2.a everywhere Done.INSTANCE appears keeps one path and no indirection. For the class lookup I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and getQualifiedName(), because that is the standard way to get a KClass and avoids another private wrapper.

Some edge cases need care. getQualifiedName() also returns null for local and anonymous classes, so the existing null guard and its comment still hold, and no key gets built. The saved-state branch must still return null when there is no host or the bundle comes back empty. Only the element type of the empty array changes, to i6.g_2, and that has to match what BundleFactory.create takes now. In the observer drain, the bit-walk over metadata words and the group * 8 + slot indexing stay as they are; only the callback's type and method name change to w6.l and h(). Case 28 now casts to h7.u_2 and calls g(). I need to confirm that g() really returns the coroutine context launch expects, and that whatever builds a kind-28 thunk passes an h7.u_2 as target.

Other places have to change with this. The lang.Done and functions.Action imports go away. ObserverScope.onChanged needs to be declared as w6.l, or the assignment won't compile. BundleFactory.create and AnimationRunner.launch need checking against the new argument types. Every place that builds a SwitchThunk or calls perform() on one has to move to a(). SwitchFunction, SettingsSectionContent and TaskScreenContent2 are moving too, so the whole set stays consistent.

Tests should pin down the following. A SwitchThunk is assignable to w6.a_2. The unit-returning branches, such as case 10 setting panel.visibility to the opposite of visible, return exactly i6.p_2.a. The saved-state branch returns null for a missing host and for a host that saves nothing. The view-model branch skips the lookup when the qualified name is null. A checked exception thrown inside a branch reaches the caller unwrapped. The default branch stores 0 in lastOffset when there is no magnifier.